The wakeup handling code is hard to follow because its locals have throwaway names. In the wakeup handler, the upload-mode check goes through a one-letter boolean. The speaker path names its timing values l1 and l2 and its session id t. The feedback-reading loop also calls its byte count t. In the upload service, the same audio buffer is called t in one method and obj in another. Anyone tracing a wakeup or an upload through the logs has to work out what each name means. I want these names to say what the values are, with behaviour left exactly as it is.

In onWakeup, the result of PersonaFactory.getPersona().isUploadMode() goes into a boolean v that is used once, to choose between uploadMemory(sn) and doSpeaker(sn). I can put the call directly in the if and keep the branches as they are. In doSpeaker, t holds a random UUID string that is passed to DecoderTaskConfig and printed in the "speaker time" log line. Meanwhile the catch clause names its Throwable t. This compiles, because the try-scoped t is out of scope in the catch, but a reader sees two unrelated things with the same name. I'll rename the id to sid and the timestamps to startTime and endTime. The catch keeps t. The log text and the elapsed-time arithmetic stay the same.

In the feedback loop, t is the count returned by SpeechEngineInit.getFeedbackData. The loop stops when that count is zero or less. When off plus the count reaches len or more, it cuts the count down to len minus off and stops. I'll call the count read and change nothing else: not the comparison, not the clamp, not the arraycopy, not the offset update. The point is to make the names clear, not to revisit that bounds logic.

The upload service has the same issue. onHandleIntent casts the bundle's "memory" object into byte[] t, and upload() takes the same buffer as obj. I'll call it audio in both places so the value has one name from the bundle to AsrUploadTask. Everything else stays as it is: the extsn fallback, the falseAlarm flag, and the two threads that use 1 and -2. None of these names are public, so no callers should need changes. No new test is needed. The code should compile, and existing behaviour and log output should be unchanged.